The app's global Application class still has a generic placeholder name, and that name is referenced all over the client: Weibo login, sharing, base activities and more. It should be renamed to something specific to this taxi-booking app, and every reference should follow. Nothing the rest of the app relies on should change: the shared settings store, the Weibo access token, the Gson instance, the data translator and the instance accessor must all behave exactly as before. Otherwise the codebase keeps a confusing default name that gives no hint of what the class holds.

The Weibo authorization listener leans on the application class in several places. Its `mySPDB` field is initialised from the static `getShaerDB()` when the object is built. In `onComplete` it builds an `Oauth2AccessToken` from the bundle, stores it in the static `accessToken` field, and persists it through `AccessTokenKeeper` using `getInstance()`. After that it checks `isSessionValid()` before binding. The binding step, `binDingWeiBoByID`, creates `AccountAPI` and `UsersAPI` with that same static token and takes Gson from `getGson()`. Its server reply goes through `getDateTranslator().dataTranslator(1013, ...)`. Every one of these calls names the application class directly.

What I need is a rename of the class, not a change in behaviour. I could keep the old class as a thin subclass or alias so that callers don't have to move. That would leave two Application types, though, and only one can actually be registered. Static fields such as `accessToken` and `shaerDB` would then be reachable under two names, which is exactly the confusion I'm trying to remove. So the clean route is to give the class its new name and point every caller at it. In this listener that is the import and each static access, with the logic left untouched. That includes saving the token before the session check and the repeated `getGson()` assignment.

Nothing else can shift. `getShaerDB()` returns a field that is only set in the application's `onCreate`. This listener is built from an activity, so by then the application is already created, and that ordering stays as it is. The static `accessToken` is shared with the sharing activity. That activity reads it back from `AccessTokenKeeper` and checks `isSessionValid()` when a post fails, so both files have to switch to the same class or they would stop seeing each other's token. The `Long.valueOf(weiboUID.uid)` call keeps its current behaviour.

Other places have to change along with this file. The sharing activity's static accesses and `BaseActivity`'s `mySPDB` initialiser both need updating. `BaseActivity` is being reworked in the same pass, and now also keeps a reference to the application instance. The manifest's `android:name` for the application probably needs to point at the new class, or the app would start with a plain Application and `getInstance()` would return null. The old class has to go, and I still need to search the whole project, including resources and any reflection or string references, for leftover uses of the old name.

For verification, the first check is that the project builds with no reference to the old class anywhere. At runtime, Weibo authorization should still store the token and run the bind. The bind should translate its reply under key 1013. The sharing screen should also pick up the same token that the listener saved.